The detected-objects list formats its numbers with two helpers of its own, one for the confidence level and one for the centimetre dimensions. Every other screen formats its numbers through one shared formatter, so these rows can look different from the rest of the app. They also keep extra formatting code alive that has to be maintained. The list should show "Conf Lvl", width, height and, when a length is known, length using that same formatter. The labels, the " cm" suffixes and the raw centimetre values stored for each object should stay exactly as they are.

In onBindViewHolder, ObjectAdapter reads the label and confidence at the holder's position and formats the confidence with AppUtils.formatConfidence. It takes the bounding box from the same position and converts its width and height with the factor 0.0264583333. If getStr_length() is non-null, it also parses the length string and scales it by that factor. Those centimetre values are formatted with AppUtils.formatCentimetres in two places: the text shown in measuresText and the separate label string. The measures object gets the unformatted doubles through setDb_width, setDb_height and setDb_length.

The problem is only in the formatting calls. There are two special-purpose helpers, while the app already has AppUtils.formatPrice as its general decimal formatter. AppUtils is being cleaned up in the same pass; for example, other code now imports normalizeNumber where it used toServerFormat. Keeping one-off formatters for a single adapter works against that cleanup. So I am pointing every formatted number in this adapter at formatPrice. That is the confidence value plus each width, height and length occurrence, in both the displayed text and the label, for both branches.

I thought about keeping the dedicated helpers and having them delegate to formatPrice. That would keep the names at the call sites but leave two wrappers that add nothing, which is the duplication this work is meant to remove. The other option is inline String.format calls. Those would likely drift from the shared formatter and split the formatting logic further, so calling formatPrice directly is the simplest consistent choice. The name mentions price but the function is really a number formatter. I should still check that its output is locale-safe and free of any currency symbol, because here it renders confidences and lengths. If it adds a symbol, these rows would read wrongly.

The edge cases are unchanged. Double.parseDouble on the length string still throws NumberFormatException for non-numeric text. Reading get(position) from an object's own labels and results lists still needs at least position + 1 entries. The values given to measures stay raw and unformatted, so anything downstream that reads setDb_width, setDb_height or setDb_length sees the same numbers as before. Only the strings change.

Any remaining callers of formatConfidence or formatCentimetres elsewhere in the project need a look before those helpers can go. Tests should cover both branches. When getStr_length() is null, measuresText and the label should read "Wd x Ht (in cm)" followed by formatPrice of the scaled width and height, each ending in " cm". When a length such as "100" is present, the third value should be formatPrice of 100 × 0.0264583333. The confidence text should be "Conf Lvl: " followed by formatPrice of the confidence. A test should also confirm that measures receives the exact unformatted products, for example 200 × 0.0264583333 for a 200-pixel-wide box.